The recording screen in RecordingActivity no longer lines up with the code it depends on. It still asks for a RecordingViewModel and reads that model's media, selected, state and progress fields directly. It also relies on unclear internal names for the creation-extras type, the empty-extras fallback and the local-context lookup. The screen should instead get its state from the app's AudioPlayerViewModel through that model's public accessors, using the standard lifecycle and Compose APIs. That keeps the recordings list, the selection, the sampling flag and the progress working, matching the other activities being moved the same way.

Right now the composable body reads the current Context from AndroidCompositionLocals_androidKt.b. It resolves a ViewModelStoreOwner and builds creation extras typed as c_2. When the owner does not implement HasDefaultViewModelProviderFactory, it falls back to Z2.a_2.b. It then requests a RecordingViewModel and collects four of its public fields (media, selected, state, progress) into MutableState values through N0.b_2.e. The player logic this screen needs is probably exposed on AudioPlayerViewModel in app.audio, and only through getters. So the field reads and the RecordingViewModel import are what tie this file to an API that no longer fits.

I'll keep the structure of the function as it is and only repoint the types. The extras become CreationExtras from androidx.lifecycle.viewmodel. The fallback becomes CreationExtras.Empty.INSTANCE, which is the standard empty value for an owner with no default extras. Context comes from getLocalContext() rather than the bare static. The viewModel call gets AudioPlayerViewModel.class, and the four flows are read through getMedia(), getSelected(), getState() and getProgress(). N0.b_2.e probably returns a plain State, so each result needs an explicit cast to MutableState to keep the local types the rest of the body uses. I could retype those locals as State instead. But that would ripple into the effect and the lambdas further down, which probably take MutableState. The cast is the smaller move, and ClickActionHandler gaining a State-accepting constructor points the same way. DialDetailActivity gets the identical treatment, so the two screens stay consistent.

There are a few edge cases to keep straight. An owner that does supply default extras must still have them passed through unchanged, and only other owners get Empty. The startReplaceableGroup(1890788296) / startReplaceableGroup(1729797275) pair and their two endReplaceGroup calls must stay balanced. I'm not adding or removing any groups, so the comment warning about that still holds. The fixed Unit.INSTANCE key means the load effect still runs once on entry. The comment that still names Z2.a_2.b as the fallback will need a look so it doesn't mislead. Other call sites that construct or read RecordingViewModel, such as RecordingLoadEffect and RecordingScreenLambda, probably need checking against the new model type too.

A test should check three things. Opening RecordingActivity yields an AudioPlayerViewModel from the activity's store. The four collected states reflect that model's media, selection, sampling state and progress. Recomposition keeps the same model instance rather than creating a new one.